In the game match config dialog, the area and person-count lists each select their first item when conditions load. Every caller has to check for an empty list first, or selecting into an empty list fails. Selecting a position with no item should simply do nothing.

Right now `clickPosition` deselects `laseClickTag`, then calls `getItem(position)` and toggles `setSelect` on the result. On an empty list that item is probably null, so the toggle would throw. The dialog avoids this by wrapping both `clickPosition(0)` calls in `isEmpty()` checks after `setNewData`. That works, but any other caller has to remember the same guard.

I'll move the guard into the adapter. I fetch the item first and return early if it is null, and only then clear the previous selection. The order matters: a no-op call must not leave an earlier selection cleared with nothing selected in its place. With that in place, the dialog can call `clickPosition(0)` on both adapters without checks.

A test should cover three things:
- On empty data, `clickPosition(0)` throws nothing and leaves the selection and `laseClickTag` untouched.
- On non-empty data, it selects exactly the first item.
- Clicking a new position deselects the previous item.